Some chiller frames that match the MSG2 byte signature are wrongly routed to parseMSG2. These are the frames where byte 4 is 1 and byte 6 is 0xFF. The decoded values for them come out wrong. Such frames should no longer be parsed as MSG2. Every other MSG2 frame should still be parsed as it is today.

In the dispatch chain, a frame goes to parseMSG2 when msg[2] is 0x30, msg[6] is 1 or 255, msg[7] is 0xA8, msg[8] is a valid cycle id, and msg[9] and msg[10] are both 0x12. msg[4] is never checked. So a frame with msg[4] == 1 and msg[6] == 0xff passes as MSG2 even though it probably carries a different layout. This branch sits before the MSG3-style branch (msg[2] == 0x20), and the comment warns that moving branches changes where frames go. So I won't reorder anything. I'll just add one exclusion to the MSG2 condition.

With that exclusion, such a frame falls through to the later else-if branches. Since msg[2] is 0x30, it probably won't match the 0x20 branch. I still need to check where it actually ends up. msg[6] == 1 with msg[4] == 1 must still reach parseMSG2, and so must msg[6] == 255 with any other msg[4]. Tests should cover both of those cases, plus the excluded combination, which must not reach parseMSG2.